Several click handlers are declared against the wrong callback type, so they cannot be passed where they are used. Some sites take one kind of click callback and others take another, and a handler such as the review-send action still uses a generic no-argument function type. Each handler should match the callback its click site expects, or both kinds where it is used in both places. Tapping must behave as it does today.

Today ReviewSendAction implements fn.Fn0, while StateToggle and NearbySubmitAction implement callbacks.ClickCallback. Each one overrides invoke(). Alongside them, Java handlers such as DelegatingAction, ValueSetter, BookingSubmitAction, IntentLauncher and ToggleDismiss implement O3.Function0, O3.a_2 or Function0. There appear to be two separate click-callback contracts, callbacks.ClickCallback and functions.ClickCallback, and the places that register these handlers probably require one specific type. So I need to retarget the declarations. ReviewSendAction moves to callbacks.ClickCallback, and StateToggle and NearbySubmitAction move to functions.ClickCallback. I keep their invoke() bodies as they are: they set the saving, sending or toggle state, start any coroutine, and return B3.C_2.a.

I don't want one shared supertype. Where a handler serves both sites, as BookingSubmitAction and ToggleDismiss do, I implement both interfaces and keep O3.a_2 where it is already there. ToggleDismiss also gets an a() that just returns invoke(), which suggests one contract's method is named a(). I should check that every class moved onto an interface provides whatever method it declares. I also need to check the call sites in other files that now receive these types. Tests should confirm that each handler is accepted where it is registered. They should also check that calling it through either interface has the same effect: StateToggle flips its flag, and ToggleDismiss.a() matches invoke().